The collage screen runs its save and share work through the project's own TaskFlow wrapper. It also needs ItemConsumer casts at every subscribe call so the lambdas compile. This layer adds noise and hides the fact that this is ordinary RxJava, which the file already uses for Disposable. The save and share pipelines should use RxJava directly, with plain lambdas and no casts. Behaviour must not change: the same threading, the same callbacks, and the same disposal.

The save path currently calls TaskFlow.just(directory), maps it through saveCollage(name, s), observes on the UI scheduler from SchedulerProvider, and subscribes with an ItemConsumer<Boolean> cast that calls onSaveResult(path, saved). The share path calls TaskFlow.just(path), subscribes on io, maps through decodeBitmap, observes on ui, and subscribes with two casted ItemConsumer lambdas for showShareDialog and onShareError. Both results are stored as io.reactivex Disposable fields, so the chains are probably RxJava underneath already. The casts are probably there only to settle which subscribe overload applies. I can swap in io.reactivex.Observable.just, keep every operator and scheduler exactly as it is, and drop the casts, because Observable.subscribe with Consumer lambdas infers the types on its own. Once nothing in this file uses the TaskFlow and ItemConsumer imports, they go.

I would not add new wrapper methods. The goal is to remove indirection, not move it. One thing worth checking: the save chain has no subscribeOn of its own and no error consumer. I am leaving that as it is, because this change only swaps the source type. Other files probably still use TaskFlow, so its removal elsewhere needs a look. A test should confirm that onSaveResult and showShareDialog run on the UI scheduler and that onShareError receives a decode failure. Disposing shareDisposable before re-sharing should still cancel the earlier chain.